Several activities call methods purely for their return value and then throw the result away, such as the unused dp-to-pixel conversions in the utility services screen. Lint flags these as ignored return values. They are noise that misleads readers, so they should go without changing any layout.

In the utility services screen, dpToPx is called twice and its result is never stored. When the spinner is built, dpToPx(35, this) runs, but the spinner's layout params use MATCH_PARENT and WRAP_CONTENT, so the 35 never reaches the view. In createFieldLayoutParams, dpToPx(Height, this) runs when Height is non-zero, but the params are then built from the raw Height, so the conversion is discarded there too. Before dropping both calls, I need to confirm that dpToPx has no side effects and only returns a value. If it only returns a value, removing the calls leaves the measured sizes exactly as they are now.

The code invites a second option: assigning the converted value back to Height. That would change every non-zero field height the helper produces, so it belongs in a separate change. I also need to check whether the callers pass dp or pixels. The same sweep covers similar no-op calls elsewhere, such as a bare getIntent(), ignored getStringExtra and getString results, and upiCheckBox.isChecked(). A test should pin down that createFieldLayoutParams returns MATCH_PARENT width with the given Height unchanged, and WRAP_CONTENT when Height is 0.